The report test in PersonalDetailWithoutCommunityActivityTest is flaky. It waits for the "Reported, thank you" toast, but it only checks the most recent toast. If the page shows another toast afterwards, the check misses it and the test fails. The test should pass whenever that toast was shown at all.

The test sends the report and checks the sent payload: type 4, toUserId "u7", toNickName "Kay". Then it calls waitUntil on CommentTesting.toast() returning "Reported, thank you". That helper probably returns only the latest toast. The page may handle more than one response, and a later answer can show its own toast after the report confirmation. When that happens the latest toast is no longer our text, the wait runs out, and the test fails even though the confirmation did appear.

I could change the helper or make the test control the order of the responses. It is simpler to ask Robolectric's ShadowToast.showedToast with the expected text. It checks every toast shown so far, so order stops mattering. I keep the waitUntil wrapper because the toast may still appear asynchronously. This needs the ShadowToast import and a short comment explaining why the check looks at every toast. The assertion still fixes the exact message text. It just no longer cares whether that toast was the last one.